A consultant's own Mine tab does not reflect their qualifications the way their certification records them. The training section should list every training entry stored with the consultant's authentication record, one per line as "experience  start 至 end", not just a single item. The tab should also show the consultant's years in practice, counted from the start month of their experience record up to today, in the form "N年M个月". Consultants rely on this page to check how clients see them, so a missing training course or missing seniority is a real problem.

Today the Mine tab test seeds the training history on the user row itself, as a `counselor_cultivate` array with one course, and expects `rl_info5` to show "家庭治疗连续培训  2019-03 至 2020-06". Supervision, experience and consult details already come from the `authentications` record (`supervisor_data`, `experience_data`, `consult_data`). Training is the odd one out. The certification flow probably stores training as `cultivate_data` on that same record, which the authentication rules test suggests by handling several training rows. Reading training from somewhere else means a consultant who certified with two courses may see only part of them, or none.

So I want the Mine tab to take training from `cultivate_data` on the authentication record and render every entry. The entries are joined with a newline in the same "experience  start 至 end" format. I prefer this to keeping `counselor_cultivate` as the source and appending extra rows to it. The authentication record is where the other qualification blocks already come from, and one source for all of them keeps the info sections consistent. Whether anything else still writes `counselor_cultivate` needs a look before I drop it from the test. I will drop it so the test fails if the old path is still the one being used.

The second gap is `tv_time_year`. The seniority should be measured from `experience_data.start_time` to the current month, not to `end_time`. In the fixture `end_time` stays "2020-12", so using it would give a different and much smaller number. The value is a year-month difference shown as years plus remaining months. I need to check how the existing code fills this field. The dashboard test expects `tv_time_year` to be empty for a user without data, so the empty case must keep producing an empty string rather than "0年0个月" or a crash.

Edge cases: the start month is relative to today, so the computation must use the current date. The test must not hard-code a month, or it will go stale. I will build the start time as `YearMonth.now().minusMonths(242)`, which has to read exactly "20年2个月", since 242 months is 20 years and 2 months. That pins down whole-month arithmetic with no off-by-one at the month boundary. Missing or malformed `cultivate_data` should leave the section empty rather than throw. A single-entry list must produce no trailing newline, and the exact joined string in the assertion will catch that.

The fill may happen after a network round trip. So I will wait on the years text with `TestSupport.waitUntil` rather than asserting immediately, as the other async views in these tests do.

In the test I will seed two training entries in `cultivate_data`: "家庭治疗连续培训" 2019-03 to 2020-06 and "沙盘游戏培训" 2020-09 to 2021-03. `rl_info5` should then show both lines in order, separated by a newline. I will also move `experience_data.start_time` to the relative month and assert `tv_time_year` becomes "20年2个月". The remaining assertions for supervision, experience form and consult team stay as they are. They confirm that switching the training source and adding seniority does not disturb the other sections.